The local music list screen reads its database query and its background fix pass through names that say nothing: a stream type called s_2, operators called P0, r1, o1 and n1, and a scheduler picked with Schedulers.d(). Nobody can tell at a glance which thread the query runs on, where results are delivered, or what the sort-dependent source returns. This screen should read in plain, standard RxJava terms, like the sibling folder and downloaded-song screens, with the same loading, sorting and fix-pass behaviour, so the threading can be reviewed and maintained.

Today the fragment imports s_2 from io.reactivex and uses it as the return type of getLocalMusicSource, which starts from localMusicDao().getAll() and, depending on AppPrefs.getLocalMusicSortType(), swaps in a sorted query. loadLocalMusic chains r1(Schedulers.d()), P0(AndroidSchedulers.mainThread()), O(this::onLoadMusicFinally) and n1 with a ResponseConsumer. The scan-end handler disposes fixDisposable, then runs getAllNotFixed("-4095") through P0(Schedulers.d()), r1(Schedulers.d()) and o1 with a success lambda and LocalMusicFragment::logFixError. From how these chains read, s_2 is the Observable type, r1 is subscribeOn, P0 is observeOn, n1 and o1 are subscribe, and Schedulers.d() is the io scheduler, which matches the folder screens doing the same work.

I swap each one for the standard name in place, keeping the operator order exactly as it is. In the fix pass that means observeOn comes before subscribeOn; both target io, so reordering gains nothing and I leave it. I keep the ResponseConsumer, the error reference, the "-4095" argument and the dispose calls untouched so cancellation on a new scan and on reload behave as before. The O call that runs onLoadMusicFinally is also unclear; I leave it alone here and note it still needs a look, since guessing whether it is doOnTerminate or a finally-style hook would risk changing when loading hides.

The same renaming runs through the sibling fragments and the view model, so the imports have to line up across them, and the DAO's return types probably need checking so getAll and the sorted queries really yield Observable. A test should pin down that the list query subscribes on io and delivers on the main thread, that each sort type picks the same query as before, and that an empty result during a scan still leaves the current list in place.